When reading a file's media info fails, for example on a corrupt or non-media file, the native media retriever behind the fallback is never released. Repeated failures leak native resources. The failure path should clean up and still return the same fallback info.

Right now getInfo constructs the MediaMetadataRetriever inside the try block. If setDataSource or a later metadata extraction throws, control jumps to the catch, which only builds a fallback BaseFile.FileInfo with zeros, file.length() and typeVideo. The retriever is out of scope there, so nothing can release it. It holds native resources, so each failed call leaves one behind until it is finalized. That adds up when many files are scanned. I'll move the declaration above the try so the catch can reach it, then call release there before returning the unchanged fallback.

I'm releasing in the catch rather than adding a finally. The success path probably releases the retriever already, though that still needs a look, and I don't want a second release there. The release call goes in its own try with an ignored catch, so a failure while releasing can't replace the fallback result. A test should feed a non-media file and check that the fallback comes back with zeroed fields and the real file length.